The employee portal's record classes still use field names from another domain, such as code, value and unit, for employee data. Anyone reading the leave-entry handling has to guess what each field holds. The accessors should be named after what they actually carry.

SampleRecord holds four strings (code, value, unit and note) with plain getters and setters. The same mismatch runs through the sibling classes. MeasureData stores the employee id in height. ExamRecord stores the recap id in patientName. ParcelInfo uses name, date and place for shift data. Readers need comments to know what each field means. I'm renaming SampleRecord's fields and accessors to id, reason and date, and keeping note. Its field order and empty-string defaults stay as they are. I'm renaming instead of adding aliases, because keeping both names would leave the confusing ones callable.

Every caller of getCode, getValue, getUnit and their setters has to move to the new names. That is probably the code that fills the leave-entry section from the portal JSON, plus the adapter that binds it. I still need to check which JSON key feeds each setter, so that value really maps to reason and unit really maps to date. The project must compile with no old accessor left. A test should parse a sample response and check that each field lands in the correctly named getter.